The native ad display job launched when an ad loads is built with a stray null continuation argument. Since the job is launched and never awaited, it should not take a continuation at all. Construction should take only the index, the ad and the owner, so call sites stay simple and correct.

Right now LoadAdCoroutine builds a NativeAdDisplayJob with index, nativeAd, a null continuation, and owner. It then hands the job to Launcher.launch on AppScope.instance, with a context made from mainDispatcher plus owner.adLoader. No caller ever awaits the job, so the continuation slot is always null here and carries no meaning. I am dropping that parameter from NativeAdDisplayJob's constructor rather than keeping it and passing null. Keeping it would leave a misleading signature that suggests the job resumes some caller.

The constructor change lives in NativeAdDisplayJob itself, and any other place that builds one needs updating too. I still need to check whether the job's body reads that continuation field anywhere. Launcher.launch presumably supplies its own completion, so it probably does not, but I have to confirm. I keep the context composition and the launch mode value 2 as they are. A test should pin down that loading an ad still launches a display job with the right index, ad and owner, and that the load coroutine still returns Unit without waiting on the job.